ManageCard1 passes a bare integer literal to getString wherever a request fails without a usable response, so the fallback error message is chosen by a magic number. Nobody can tell from the code which text the user sees. The ID will also silently point at a different string, or crash, once the resource table is regenerated. The fallback message should be referenced by its named string resource, so the error text stays correct across builds and reads clearly, matching the cleanup going on in the other workflow and bill screens.

In ManageCard1 the Retrofit callbacks show a generic error when the response has no usable body. Every one of these else branches calls getString(2131887412). Some of these branches dismiss the progress dialog before showing the error, some after, and two do neither. That number is a compiled resource ID, and it is only valid for one particular R table. If resources are added or reordered, the literal can resolve to some unrelated string, or throw Resources.NotFoundException. It also hides the intent. The same literal 2131887412 is being replaced with R.string.something_went_wrong in UpdateResponseCallback, WorkflowDetailsDad53 and RegisteredBillAdapter, so I'll use that name here as well.

I could lift the message into a helper or a shared constant. But the other screens reference R.string.something_went_wrong inline, and a helper would be a wider refactor than a resource rename needs. I'm only swapping the argument. The dismiss ordering, the isShowing guards and the non-null-body branches that show getErrorMessage() stay as they are. I also need to confirm that ManageCard1 resolves R to the app's generated class. RegisteredBillAdapter and WorkflowDetailsDad52 need an explicit com.bratavik.mobile.R import, so this file may too, depending on its package. The something_went_wrong entry must exist in the string resources, with the same text and translations the old ID had.

A test should force each of the affected calls down its fallback branch, for example with a mocked response whose body is null. It should then check that the error dialog shows the something_went_wrong text. It should also check that the progress dialog ends up in the same state as before.